In the basketball index-number detail list, the two live odds values in each main row (imdl1 and imdl3) sometimes show the wrong color after scrolling. Rows whose odds have not moved from the opening value can appear red or green because a recycled row keeps the color from an earlier item. Unchanged values should always show the normal text color, so users are not misled about odds movement.

In onBindViewHolder, BBIndexNumber02MainViewBinder asks IndexNumService.getColor for a color for each live value against its start value: imdl1 against getStart1 and imdl3 against getStart3. It calls setTextColor only when the result is non-zero. When the result is zero there is no else branch, so the TextView keeps whatever color it had. Because the holder is reused across items, that color is often the red or green set for another item. This is the classic missing-reset bug in recycled views.

The fix is to restore the default color whenever getColor returns 0. I would rather not hardcode a color resource, because that would have to match the layout and any theme. Instead, in the UIViewHolder constructor, before any bind runs, I capture each TextView's getTextColors() as a ColorStateList and keep it in the holder. In the else branches I pass that list back to setTextColor. This keeps any state-based colors from the layout, which a single int would lose. It has to be done for both imdl1 and imdl3. The chupan fields are not recolored here, so they need nothing. A test should bind a row that has a movement color, then rebind the same holder with unchanged odds, and check that the text colors match the original defaults.